The username flow's view models still depend on the old `auth.AuthRepository`. They should move to the account repository, `DefaultAccountRepository`, without breaking screens. `UsernameSuccessViewModel` needs to keep showing the claimed username after the move. It should also be visible outside its module so callers elsewhere can reference it.

Right now `UsernameSuccessViewModel` is `internal`. It takes `auth.AuthRepository` and maps `observeUser()`, skipping nulls, into a `UsernameSuccessUiState` carrying the username, then holds it with `stateIn` on `viewModelScope`. The sibling username view models (claim, verify, confirm) are switching to `account.repository.DefaultAccountRepository`, and claim and verify are dropping `internal`, so this one has to follow or Hilt wiring and the callers will diverge. I import it under the alias `AuthRepository` so the constructor signature and the rest of the body stay untouched. That is less churn than renaming the parameter type everywhere.

The account repository exposes `observeSession()` instead of `observeUser()`. I still need to check that the session it emits has a `username` field. The `filterNotNull` keeps a logged-out or not-yet-loaded session from producing a state. A test should feed a session with a username and assert the ui state carries that same username. It should also check that a null session leaves the initial state in place.